In the list adapters' view holders, the view that `createView` inflates is held in a local called `convertView1`. That name reads like a copy of the `convertView` parameter, which it is not and which is never used, so readers can misread what gets returned. Give the inflated row view a clear name, with no change in behaviour.

In `createView` for the withdraw record holder, a new row is inflated from `R.layout.e7` into a local named `convertView1`. The four TextViews are then looked up on it, their text colors are set from `R.color.ge`, and it is returned. The `convertView` parameter is ignored. The name `convertView1` suggests a variant of that parameter, maybe a recycled view, when it is always a freshly inflated item. I'll rename the local to `itemView` and touch nothing else. Inflation, the lookups, the color setting and the return value stay the same. I'm not reusing `convertView` here, because that would change the recycling behaviour, and this work is meant to be readability only.

The same `convertView1` pattern appears in the goods holder and in the add-share-image holder, which uses ButterKnife binding. I'll rename it there too so the adapters stay consistent. Since behaviour doesn't change, there is nothing new to test. The existing list screens should still render and bind rows as before.